The downloaded-album screen does not line up with the rest of the app. In its "离线喜欢专辑" (offline favourite album) mode it should list the tracks of the user's favourite album. Its free-space figure should describe the external storage that downloads actually go to. Its confirm dialogs (the "track has disappeared" prompt and the batch-delete prompt) and its action bar should look and behave like every other screen's. Today the activity reaches for other album data, another storage root, and special-case dialog-title and action-bar calls. Users can therefore see the wrong list, a misleading space figure, or inconsistent dialogs.

In the non-Pad branch, the activity works out free space with FileSizeUtil.availableBytes on AppSettings.getStorageRoot(). It works out used space with FileSizeUtil.dirSize on appConfig.getPhoneTracksDir(). When the screen is in offline-favourite mode (title "离线喜欢专辑", update info hidden), it fills offlineTracks from downloadManager.getOfflineAlbum().getTrackList(). It null-checks the manager, the album and the list first. Its action bar is built through an ActionBarHelper created with "local album", followed by a call to setup(). Its CommonDialog builders use setTitle2 for the disappeared-track prompt and setTitle3 for batch delete.

The mode is explicitly about the favourite album, so the data source should be the download manager's favourite album. I'll switch to getFavAlbum() and keep the same three-level null guard, so a missing manager, album or track list still leaves offlineTracks untouched and the screen simply empty. The free-space figure sits next to a used-space figure that comes from the phone tracks directory. Downloads live on external storage, so I'll measure availability against AppSettings.getExternalStorageRoot(). That way both numbers describe the same volume. Used space stays computed exactly as before.

For the dialogs and the action bar, I don't want this screen to carry its own numbered title variants or a separate initialisation path. CommonDialog.Builder's plain setTitle handles both the resource-id case (the disappear title) and the string case (the batch-delete title from getString). ActionBarHelper.updateActionBar() is the call I'll use to refresh the bar after the left item is set. The rest of each dialog stays as is: setDisappearContent, the ok/cancel texts, the content string, and the selectedCount > 0 guard that shows a toast instead of the dialog. I'm not rewriting those flows, only the title and helper calls. The two disappeared-track branches are near-duplicates, so both need the same edit. It is probably worth checking whether any other screen still calls the numbered setTitle variants or setup(), but that is separate work.

There are edge cases to keep in mind. The favourite album can exist with a null track list, which the guard covers. The external storage root could in principle be missing or unmounted. How availableBytes behaves on a nonexistent path deserves a look, since we now point it at a different root. The sortOrder comment after the track load still holds: sortOrder is 0 at that point and is loaded later, so the order of operations doesn't change.

A Robolectric test should cover three things. First, open the activity in favourite mode with a download manager whose favourite album has known tracks, and assert the list shows exactly those tracks, not the offline album's. Second, assert the free-space label is derived from the external storage root. Third, trigger the disappeared-track dialog and the batch-delete dialog, with at least one item selected, and assert their titles read the expected strings. Also check that batch delete with nothing selected still shows no dialog.